In the business-object extension list, when publishing or reloading a form fails, the user sees the error notification and then immediately a "发布成功。" or "重新加载成功。" success notice. That contradicts the error and misleads people into thinking the operation worked. A failed publish or reload should show only the error, and success should appear only when it actually succeeded.

Today both the publish branch and the reload branch wrap their work in a try/catch. The catch formats an error message, logs it with log.info and calls getView().showErrorNotification, but then control falls out of the catch and reaches the unconditional showSuccessNotification call. The existing comments even say so: the success notice follows regardless. The root cause is simply that the catch blocks don't stop the flow.

The smallest fix is a return at the end of each catch. Moving the success call inside the try would also work, but then an exception thrown by the notification itself would be reported as a publish or reload failure, and it would reshape more code. I need to check that nothing after the success notice in either branch has to run on failure, since returning skips it. I'll also reword the comments so they no longer describe the old behaviour. A test should mock deploy or reloadForm to throw and assert that only the error notification is shown, and that the success notice still appears with its 1000 delay when no exception is thrown.